The generated GraphQL adapters still type their reader and writer parameters with the opaque `ei.f_2` and `ei.g_2` types, including the preferences input adapter. Readers can't tell these are JSON streams, and they don't line up with Apollo's public JSON API. Every adapter's `fromJson` and `toJson` should take Apollo's `JsonReader` and `JsonWriter` instead, so the signatures are readable and consistent across the codebase.

Right now `UserSettingsInputAdapter` implements `b_2<PreferencesUserInput>`. Its `fromJson` takes an `f_2` and always throws "Input type used in output position". Both `writeFields` and `toJson` take a `g_2` writer. It is unclear what `f_2` and `g_2` are by name alone. From how they're used, they are a JSON reader and a JSON writer, so I'm switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping the three parameters. The bodies stay the same. The Optional.Present field writing and the throwing `fromJson` are untouched.

I could have added typealiases for the old names. That would leave the unclear names in place, though, so I'm going with a direct rename. This only compiles if `b_2` itself declares `fromJson` and `toJson` with `JsonReader` and `JsonWriter`, so that interface needs checking. So do the other adapters implementing it, such as the input and data adapters for the mutations and queries, which all need the same swap in one go. Whatever `writeFields` calls on the writer, like name and value writes, should already exist on `JsonWriter`, but that still needs a look. A serialization test should check that only present fields appear, including an explicitly null one, and that `fromJson` still throws.